The support-ticket and discount data sources declare their reactive return and parameter types through unclear names in the `de` package: `q_2`, `u_2` and `b_2`. Nobody can tell from a signature what a method actually returns, and these names do not match the reactive library the rest of the app is written against. Every signature in these sources and their shared interfaces should use the real RxJava types for a single-value stream, its source and a completion-only stream. Runtime behaviour must stay exactly as it is.

Today `CompositeSupportDataSource` types everything with `q_2`: the `delayedTickets` getter, `saveDelayedTicket`, `saveRemoteTicket`, and the overrides `saveTickets`, `getTickets` and `saveTicket`. `fallbackToOffline` returns `u_2<SupportTicket>`. The way these are used shows what they are. `q_2` is the single-value stream. `u_2` is what an error-resume lambda may return, so it is the single source. In the offline and local discount sources, `b_2` runs an action and is then turned into a value with `.u(...)`, so it is the completable. I'm mapping them to `io.reactivex.Single`, `io.reactivex.SingleSource` and `io.reactivex.Completable`. I'm keeping `SingleSource` as the return type of `fallbackToOffline` rather than narrowing it to `Single`, so the signature still fits what the resume operator expects.

The overrides have to agree with their interfaces. That means `SupportDataSource` and `DiscountSource` move in the same step, together with each implementation: the offline and remote support sources, and the remote, local and caching discount sources. Static calls written as `q_2.p`, `q_2.r`, `q_2.c` and `q_2.t` become calls on `Single`, and `b_2.j` becomes `Completable.j`. I'm leaving the operator calls themselves, such as `.w`, `.u`, `.j`, `.s`, `.p` and `.r`, as they are. Whether those short names exist on the RxJava types still needs a look at the build, because if they don't, nothing will compile. I also need to check that no other file still imports `de.q_2` or its siblings.

Nothing here should change behaviour. This is purely a change of types and imports. The existing tests for these sources should keep passing unchanged, and it is worth making sure one of them covers remote failure in `saveTicket` ending up in the delayed source.